The dialog module converts the screen width from pixels to dp for ad requests using several different helper classes from separate libraries. We want all of these to go through one shared density helper, so the module relies on a single utility and is easier to maintain.

In NoRewardDialog, loadInfoAd converts the screen width with ScreenUtils.pxToDp from lib.app.common.util. It passes the result as the full-width dp value to a RequestInfo for placement 50912, with height 0. The base class SkinBaseAdDialog does the same conversion in loadAd, then subtracts 30. Across the module, the same job is done by DisplayUtils.getScale, SizeUtils.convert and a different DensityUtils package. The ad item imports are mixed in the same way. The need is to consolidate everything on app.core.common.utils.DensityUtils.

For this file, I only swap the import and the call site. DensityUtils exposes pxToDp with the same signature, so the arithmetic and the "full width, no minus 30" behaviour stay the same. The base class, the receive dialog activities and AnswerHintView have to move in the same step, or the module ends up half migrated. A test should check that the dp width passed to RequestInfo still equals the screen width divided by density, for example 360 for 1080 px at density 3.